On an empty id list these report programs still run the record loop instead of producing an empty body, and each line echoed to the screen shows a different YTYPE field from the one stored in the page buffer. Empty lists should produce no detail lines, and screen and page output should agree.

Before the headers are built, each program does a priming read through lbl_1000000. The comments say this read sets YKEYFD straight away when the id list is empty, and that the body loop then does nothing. The trouble is that set(_YKEYFD, "") runs later, just before the do loop, and wipes that marker. So an empty list probably enters the loop with a blank YR_REC. The fix is to clear YKEYFD once, before the priming read, and drop the later reset. Then the marker survives, and a non-empty list still starts with YKEYFD blank. Resetting only when the read fails would add a condition that the earlier placement makes unnecessary.

Separately, the heading block stores get(_YTYPE, 8, 0, 0) in YT_PAGE but PRINTs field 6. The same pattern appears in every sibling program, so I'm changing them all together. Tests should check that an empty list emits no detail lines and that the printed screen line matches YT_PAGE.